The playlist-detail track adapter is written against unclear single-letter names (it extends `bw`, overrides three methods all called `a`, and loads its row background through `a_2.a(fragment.b(), …)`). This makes it hard to read and maintain, and out of step with the other list adapters being moved to the same footing. It should use the standard RecyclerView adapter, view-holder and drawable-loading API names, with no change in behaviour.

Today the adapter has three overrides:
- the item count returns `fragment.items.size()`, read live with no copy;
- the create override delegates to `createViewHolder`, which inflates `row_track_view`, wraps it in a `TrackViewHolder` and hands it the `bg_multi_select_track` drawable for multi-select;
- the bind override casts to `TrackViewHolder` and calls `bindTrack`.

Nothing about that logic is wrong. The trouble is that every entry point goes by a name like `a`, so I can't tell which is the count, which creates and which binds without reading the bodies. I'll rename these to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The holder's background setter becomes a named setter. The drawable is fetched with `ContextCompat.getDrawable` from `fragment.getActivity()`. The bodies stay as they are, so the count still follows the list and the cast still expects `TrackViewHolder`.

The same rename has to land in the other adapters moving alongside this one. `PlaylistFragment` also swaps its selection types to `MultiSelector` and `ModalMultiSelectorCallback`. `TrackViewHolder` must actually expose the named background setter with a matching signature, and that still needs a look.

One edge: `getActivity()` can be null once the fragment is detached. View holders are created while the list is attached, though, so this is probably fine.

A test should pin down three things:
- after the list changes, the count equals the list size;
- a created holder is a `TrackViewHolder` carrying the multi-select background;
- binding at a position reaches `bindTrack` for that position.